The movie search screen does not build against the current libraries. It calls Glide, the refresh layout and the status-bar helper through short, unclear method names such as w(), o() and q(), plus an old setStatusBar entry point, none of which match the public APIs the rest of the project now uses. I want this screen to use the same readable, library-standard calls as the sibling activities that are being updated alongside it. The behaviour should be unchanged: the animated loading GIF, the refresh handling and the status bar styling.

Right now the activity builds its loading placeholder in two places: once during setup, right after it attaches the load-more listener, and again later when it resets the adapter. Both times it inflates view_loading, finds imageViewLoading and loads R.drawable.jiazaiing through Glide.with(this).w().o(...). The names w() and o() say nothing about what they do. Judging from how they are used, they probably mean "decode as animated GIF" and "load this resource". showMovies, showEmpty and showError each call refreshLayout.q() before they touch the adapter. setStatusBar delegates to StatusBarUtils.setStatusBar(this).

The fix is to map each unclear call onto the real API. That gives asGif().load(...) for the two Glide chains, autoRefresh() on the refresh layout, and applyStatusBar(this) for the status bar. I'm using the same mapping as CardListAct, MovieAlbumActivity and PostDetailActivity so the modules stay consistent, rather than renaming things differently per file. The R.drawable reference to jiazaiing is written two ways in this file, once fully qualified through com.welrolor.recordmovie.R and once through the local R. I leave both as they are, because only the method names are the problem.

Other things still need a look. I need to check whether this file's import for StatusBarUtils has to move, the way PostDetailActivity's does to the moduletools utils package, and whether any imports with odd names remain. I'm also not sure autoRefresh() is the right call at the moment data, empty or error results arrive, since its name suggests starting a refresh rather than ending one. That deserves a check against how the indicator behaves on this screen. A test should confirm the screen compiles, the GIF animates in the empty view, and showMovies, showEmpty and showError leave the refresh indicator in the expected state while pageIndex advances only on success.